The collector and lambda classes return and compare against a project-local unit type, `UnitValue`, instead of Kotlin's own `Unit`. Some code reaches it as `UnitValue.INSTANCE` and some as `UnitValue.value`. These classes implement Kotlin function and flow interfaces, so they should use the real Kotlin `Unit` to stay compatible with their Kotlin callers.

Right now `StylusHandwritingHandler.emit` sets its default `result` to `UnitValue.INSTANCE`. In classId 0 and classId 2 it also casts the incoming `value` to `UnitValue`. If upstream Kotlin code emits the real `kotlin.Unit`, that cast fails. Any caller that checks the returned object against `Unit.INSTANCE`, or against the suspend marker, also sees a foreign object. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` and `(Unit) value` in those places. I won't add an adapter around `UnitValue`, because that keeps two unit identities alive. The other branches and the suspend-marker return path stay as they are.

The same swap has to happen in every class that returns or passes `UnitValue`. That includes the compose lambdas and `ChannelCloser`, which sends one unit through `trySend_JP2dKIU`. Some of those use `UnitValue.value` rather than `INSTANCE`, so I need to search for both spellings. A test should check that `emit` with `Unit.INSTANCE` for classId 0 and classId 2 does not throw, and that it returns `Unit.INSTANCE` when it doesn't suspend.